The printPage method in RenderablePage is cluttered. It copies its Graphics2D parameter into a second local that exists only as an alias. Its shrink and expand scale calculations also carry casts that add noise. I want it simplified, with printed output unchanged.

Right now printPage takes a parameter g2 and immediately assigns it to a local sg. The rest of the body works through sg, so the copy adds nothing. I'll name the parameter sg directly and drop the alias. Callers pass the argument by position, so renaming the parameter does not affect them. I need to confirm that nothing later in the method still refers to g2.

The shrink and expand branches both compute scale as the smaller of ih/mh and iw/mw, casting every operand to double. Those casts are only redundant if each division already has a double operand. If both operands of a division were int, removing the casts would turn that division into integer division and break the scaling. So before removing them I'll check how these four variables are declared, probably as doubles derived from the page format and media box. A useful test prints a page larger than the imageable area with shrink on, and a smaller one with expand on, and checks that scale comes out fractional and the same as before.